The launcher code reaches the Android application and activity contexts, and posts work to the GL and UI threads, through a static holder on Gdx whose field is named just `j`. The name says nothing about what it holds, so the many null checks and thread hand-offs spread across config center, wallpaper, workspace, weather and drop-target code are hard to read and search. Log messages already refer to it as a context holder. The holder should be referred to everywhere by a descriptive context name (`Gdx.cntx`), with no change in behaviour.

Throughout WallpaperScrollView, the static `Gdx.j` serves several purposes. It is checked against null before every use. It supplies `getApplicationContext()` for preferences such as the wallpaper first-run flag, and `getActivityContext()` for starting activities and for LiveSdkHelper calls. It also posts work through `runOnGLThreadSafely` and `runOnUIThreadSafely`. The field name `j` is unclear, and nothing at a call site shows that it is the context holder. The Log.e warnings in onWallpaperDelete and onWallpaperDestroyDeleteWallpaper already speak of "Gdx.ctnx", so the code's own messages describe the field as a context even though it is not named that way.

The fix I want is a plain rename of the field to `cntx`, applied at every reference. It is not a behavioural fix. Each null check keeps its exact polarity, whether `Gdx.j != null`, `null != Gdx.j` or `null == Gdx.j`. Each cast to Context stays, and so does the choice between the application context and the activity context. The Runnables posted to the GL or UI thread keep their bodies, including the `isDisposed()` guards inside them. The only thing that changes is the identifier.

I considered a gentler route: keep `j` and add a second, descriptive field or accessor that points to the same object, then migrate callers over time. I am choosing a straight rename instead. Two names for one static would invite drift, with one set but not the other. Removing the old name also turns every missed reference into a compile error, and that is the most reliable way to find them all, given how widely the field is used. The other classes touched alongside this one, ConfigCenterView, WorkspaceListener, WeatherWidgetView and DeleteDropTarget, follow the same mechanical pattern. The declaration on Gdx itself and any remaining users elsewhere still need a look to make sure none survive.

There are a few places to watch. In the delete-confirmation thread, the call to `LiveSdkHelper.removeWallpaper` reads `getActivityContext()` directly, with no local guard. In the live-wallpaper picker Runnable, the field is checked once and then used again inside a nested Runnable posted to the UI thread. These keep whatever guarding they have today, only with the new name. Comments that mention the field by name, such as the one in DeleteDropTarget about the fallback label, should be updated too so they do not point to a name that no longer exists. The code that writes the field, most likely in the platform bootstrap, also has to use the new name, or every check will see null forever and silently disable these features.

That last risk is the one a test must pin down. If the assignment site is missed, nothing crashes. Every guarded path simply takes its null branch: ConfigCenterView.onDestroy returns "FFFFFF", the delete label stays "Remove", wallpaper lists load without SDK entries, and GL-thread layouts never run. A test should therefore confirm that after launcher startup the renamed holder is non-null, and that a GL-thread post from WallpaperScrollView actually runs.

I would also keep or add checks for the null branches that exist today: with the holder cleared, ConfigCenterView.onDestroy returns "FFFFFF" and WorkspaceListener.getContext returns null. Those checks show that the rename leaves both the present and the absent cases working as before.